In the billing consumption callback, `onConsumeFinished`, success is checked against a bare `0`. That literal hides its meaning and depends on the library's code values not changing. The check should clearly compare against the billing library's named success response code so the intent is readable and future-proof.

`onConsumeFinished(String token, int result)` in `OneSDK` logs either a success or a failure message for a consumption token. It decides which by testing `result == 0`. Zero is the billing library's OK code, so the behaviour is correct today. But a reader has to know that mapping, and the literal would silently drift if the constant ever differed. Comparing against `BillingClient.BillingResponseCode.OK` says what is meant. It needs an import of `BillingClient`, which the file does not yet have, although it already uses `BillingResult` from the same package. I could have pulled the code out of a `BillingResult`, but the callback signature passes a plain int, and changing that signature would ripple into `BillingProvider` and whoever calls it. So I keep the int and only swap the literal.

Behaviour should stay identical as long as OK equals 0. Both log branches stay as they are, and every non-OK code still reaches the failure log. A test could feed in OK and a non-OK code such as an error value and check which message gets logged. It is probably worth also checking whether other places in the project compare billing results to raw integers.